Screens send their form requests through a mix of entry points (requestManager.request here, dataManager.execute, send, request or an oddly named a elsewhere), so behaviour differs from screen to screen. The market screen should go through the same screen-facing data manager as the rest. Every screen should call it the same way. A request's url and parameters should be fixed when it is sent, even if the screen refills the same maps straight away for its next request.

In this screen, five places build an anonymous FormRequest that fills the shared locationParams map and returns it, then hand it to requestManager.request with a ResponseCallback that runs handleResponse. Because the map is returned by reference, a request still in flight can read data that a later call from the same screen has already written into locationParams. The other screens have the same pattern behind differently named methods. Rather than make each screen build fresh maps, I route all of them through one call, dataManager.sendRequest. It reads getUrl, getFormData and getParams on the calling thread and copies the maps before dispatching, so a caller that reuses its maps stays correct. A null map is passed through as null.

Here that means swapping the five requestManager.request calls for dataManager.sendRequest. The callbacks stay as they are. If nothing else in the class uses requestManager, the field can probably go. The new path runs the callback on the request's worker thread, so the UI work in these callbacks still needs a look to confirm it is posted to the main thread. A test should send two requests back to back from one refilled map and check that each carries its own values. It should also check that the getters are called at send time.